The header-swipe test in WeeksTest starts its swipes at fixed pixel positions such as 100 and 200. Those points can land on the header's buttons, which take the touch for themselves, so the test does not reliably exercise the swipe. The swipes should start on the date text, between the buttons, so the test checks real week navigation.

Today swipeAcrossTheHeaderMovesAWeek calls swipe on headerBar with hard-coded x values: 100→200 to move back a week, 200→170 as a short drag that must not change the week, and 200→100 to move forward. The header also holds buttons that consume their own touches, so a gesture that starts on one of them never reaches the header's swipe handling. That makes the test depend on layout pixel positions it has no control over.

I'll anchor the gesture on the centre of myxDate, computed from getLeft plus half of getWidth. That point sits between the buttons. The deltas stay relative to it: +60 moves a week, +40 should fall under the swipe threshold (probably, given that 30 px was treated as short before), and −60 moves the other way. The assertions stay the same: chartDate stays "2026-12-04" after the short drag, and the final swipe shows 2026-12-11. Only the test changes.